The activity item's image loading in ActivityItemViewHolder is hard to read and maintain. It goes through opaque helper calls and short, unclear method names on a casted request type. The image should load with the same behaviour: center-cropped, showing no_track_graphic as placeholder and on error. It should read plainly, matching how other view holders are being updated.

Right now the image loads through a nested expression. StringUtils.loadImageFromView builds a request for imageUrl, and StringUtils.loadWithDefaults applies defaults with k.b. The code then calls m(i) and i(i) with the no_track_graphic drawable and C(imageView), with casts to h around each step. From how sibling view holders read, m and i are probably the placeholder and error drawables, C is probably the into-view call, and k.b is probably the center-crop setting. I'll write it as a direct chain: Glide.with(imageView.getContext()).load(imageUrl).centerCrop().placeholder(i).error(i).into(imageView). This is the same form the playlist and artist holders are moving to.

I'm not keeping the StringUtils helpers in the chain, because they hide what is applied. The imports of h and k go away, and the Glide import comes in. Whether StringUtils is still used elsewhere in the file needs a look before I drop its import. A test should check that a null or failing URL shows no_track_graphic, and that the image is center-cropped.